Cookies saved for our configured domains get attached to any URL whose text merely contains a domain string, even one in the path or query, or a different host that only shares the letters. Cookies should go only to that exact host or its subdomains. A null URL must not crash the logging.

The cookie lookup loops over the domains from R.array.domains and picks up a domain's saved cookie whenever url.contains(domain) is true. That is a plain substring test on the whole URL string. It matches a domain that appears in the path or query string, and it matches hosts that only end with the same characters without a dot boundary. Separately, the log call after the loop passes url straight to Log.d. When url is null that is probably a crash, because Android's logger rejects a null message. Wrapping it in String.valueOf keeps the log line.

I'll parse the URL with Uri.parse and compare only the host. A match is an equalsIgnoreCase on the whole host, or a lowercase endsWith of "." plus the domain, using Locale.ROOT so the device locale can't change the case mapping. The dot prefix is what stops a lookalike host from matching. A relative or malformed URL can yield a null host. In that case I skip matching instead of guessing. Tests should cover these cases:
- the domain appearing only in the query gets no cookie
- a subdomain and an uppercase host both get it
- a suffix-sharing host without the dot gets none
- a null url returns without throwing